When a second join on an already-joined RTI ambassador is refused with FederateAlreadyExecutionMember, the refused call still takes over the callbacks. Later callbacks go to the rejected federate ambassador instead of the joined one. A failed join should leave callback delivery unchanged.

In g.joinFederationExecution, the adapter installs the federate ambassador with adapter.m().a and the mobile services with adapter.j().a before it calls rti().joinFederationExecution. If that join throws, for example because this ambassador is already a member, the new ambassador is already in place. Every callback after that reaches the wrong object. The existing test hides this because it retries with the same ambassador. The simplest fix is to join first, keep the returned handle, and install the ambassadors only after the join succeeds. That way a thrown exception skips the installation. Saving the old ambassador and restoring it in a catch block would also work, but it needs extra state and is easy to get wrong. I still need to check that no callback can be delivered between the join and the installation. Delivery probably happens only while ticking, but I have not confirmed that.

The test should retry the join with a separate TestFederate's ambassador and expect the refusal. It should then register a synchronization point and await synchronizationPointRegistrationSucceeded on the original federate. Finally it should assert that the other federate's callbacks stay empty.